The settings screen has two problems. First, after I rename the light, the new name is saved, but the name shown on the screen stays the old one until the screen is reopened. Second, if the light disconnects while settings is open, the screen closes the next time it is paused and resumed. Settings should show the new name right after the rename, and it should stay open when the light drops.

Renaming works through the dialog on setting_name_layout. Entering text and pressing enter_but stores the new name in DeviceDB, but the device_name_text view in SettingActivity keeps its old text. The rename callback probably updates only the database and never the view. The smallest fix is to set the text on the same path that saves it. A full reload on resume would also work, but it adds more than the rename needs. The existing test should first check that the view starts as "BLAZER LINK II" and then check that it reads "Boat trailer" after enter_but, using the same view reference. That proves the screen updates in place rather than needing a reopen.

The disconnect case is probably in SettingActivity's onResume or onPause. I need to check whether it calls finish() when it finds no connected device. Instead, the screen should stay alive and let the user act on the dropped light. The test saves a light, starts MainActivity, and idles so the connection settles. It then builds SettingActivity with a controller, calls light.disconnect(), idles briefly, runs pause and resume, and asserts that isFinishing() is false. Other changes to the protocol handling and the layout dialog go along with this, but they are separate fixes.